IsCustnoexit in AccountNoBean should refuse a request that has no tano, but today it does not. When tano is missing or empty, the request gets past the check and reaches the customer lookup. It should instead fail with the existing "登记机构代码tano不能为空！" error.

Right now the check converts tano with String.valueOf(map.get("tano")) and then compares it with == "". That fails two ways. String.valueOf turns a missing entry into the four-letter text "null", not into null. And == compares references, so even a real empty string coming from the map will usually not be the same object as the literal. The result is that the WsException almost never fires.

I will keep the tano local variable, since the code further on probably uses it. The guard itself should read the raw map value, so it tests map.get("tano")==null, or else uses tano.equals(""). Checking against the text "null" would be the wrong fix, because that would also refuse a real value that happens to spell "null". I will reword the existing comment to explain this. parseDetail in BusinessBean has the same String.valueOf problem and gets the same kind of fix. custno and branchcode are still not checked here. A test should cover a missing tano and an empty tano, and expect the error for both.